Every test that needs the local chapter server has to carry the same setup and teardown boilerplate: hold an HttpServer field, start the server before each test and stop it after. I want a test to be able to declare that it needs the chapter server, with start and stop handled for it, so the duplication goes away.

Right now ChapterServer.start() creates an HttpServer on localhost port 8000 serving stubs/chapterserver and hands it back. Each caller, such as ChaptersListActivityTest and HttpDownloadTest, then keeps the server in a field, calls start() from a @Before method and calls server.stop(0) from an @After method. That is copied in every test class. It also makes each test class import com.sun.net.httpserver.HttpServer, and the port gets released only if every class remembers to write the teardown.

Since these tests run under JUnit 4, I'll make ChapterServer extend ExternalResource. It creates and starts the server in before() and stops it in after(), which JUnit runs even when the test fails. Each test class then declares a public @Rule field and no longer needs the HttpServer, Before or After imports. I prefer a rule to a shared base class because the Robolectric test classes stay independent. Because the port is fixed, stopping the server reliably after every test matters: a leftover server would make the next test's bind fail. The existing tests that hit the server cover this.